Deleting a saved video from the list also deletes the file on disk. Other saved rows can point at the same file; an unjoined edit, for example, names one of its game's clips. Removing one entry should drop only that database row and leave the files on disk, so the remaining entries keep working.

When the user confirms, the confirm handler in DeleteITemDialog maps the VideoType to a type code: Main to "1", Output to "2", Edited to "4". It calls deleteMainVideoPath with the path and that code. Then, whatever the type, it calls new File(path).delete() and runs the onDeleteVideo listener. Even a type that matches no row still loses its file. The problem is that a path is not owned by one row. An edited entry can reference a clip that other rows of the same game still use, so deleting the file breaks them. I could try to delete the file only when no other row references the path. That needs a reference check the helper probably doesn't offer, and it would still remove files the user may want. So I'll stop touching the file entirely.

The fix is to drop the delete call and the java.io.File import, and to update the class comment and the inline comment. The inline comment should now say that an unmatched type deletes nothing but still runs the listener. The test should delete an Output row and an edited row, then check that the list and the row count shrink while a shared clip file still exists.